The settings feature no longer builds. The settings layout, the section sub-navigation and the saved-source cards call helpers and pass tile options that the shared UI code does not provide, and several items the settings sections rely on have no body anywhere. The settings screen should compile and work again. It should keep its focus behaviour: the active section tile leads down into the content, and a saved-source card moves right to its remove button and back. Each saved source should be labelled with the same brand name used elsewhere in the app.

The settings code still matches an older shape of the shared pieces. SettingsSubnavigation builds each section as a FocusTile and passes `offset = 0.dp` and `enabled = !active`. SavedSourceCard passes `nestedFocus = true`, and its subtitle comes from `sourceTypeLabel(source)`. The tile's current signature probably no longer accepts those options, so I need to check FocusTile to confirm what it takes now. The label helper also seems to have given way to `sourceBrandName`, which the add-source dialog and the new home-source card already use. Every one of these call sites fails to compile, which is why the whole settings feature is down.

I'll fit the calls to the API as it stands rather than add parameters back onto FocusTile. Other screens already call the tile without these options, and growing a shared component just for the settings page would spread the mismatch further. For the saved-source subtitle I'll call `sourceBrandName`, so the card, the dialog's "来源类型" line and the home-source card all show one label. SettingsLayout also seems to use a focus API that is still marked experimental, which needs an opt-in. I'll put `@OptIn(ExperimentalComposeUiApi::class)` on that one function and add the import, so the opt-in doesn't spread across the module.

The focus routing has to survive all of this. On the section tile, the `focusProperties` block stays: when the tile is active, down goes to `targets?.content` (or `FocusRequester.Default`), and left goes to `bridge.anchor` when a bridge exists. On the card, `right = removeFocus` and the remove button's `left = editFocus` stay too. I expect those explicit links to cover what `nestedFocus` did, but I'll confirm that D-pad right really lands on the inner 48dp button.

Dropping `enabled = !active` means the active section tile takes clicks again, and its comment still says it is disabled for clicks. I need to check whether `onSelect` with the section that is already selected does nothing, and then correct that comment. Outside this file, the items the sections call with no body (the header, the mini tag, the home-source card, the performance and display mode lists) need real definitions. AddSourceDialogContent has to be `internal` so the settings screen can open it, and its key handler should use the recorder type that now exists.

A test should render the settings screen and check that each saved-source card shows the brand name, not the old type label. It should press right on a card and assert focus reaches `remove:<id>`, then press left and assert focus returns to `source:edit:<id>`. On the section row it should check that down from the active tile enters the content, and that left reaches the bridge anchor when a bridge is present.